The video-URL and share request observer shared by the player view models is called ResultObserver3. The trailing number says nothing about its purpose and is easy to confuse with other result observers. It should get a descriptive, video-specific name, with every user updated so the module still compiles.

ResultObserver3 is an abstract DisposableObserver over BaseModle<T>. It is subclassed anonymously in LandDuiaVideoPlayerViewModel.getVideoUrl and in FlutterViewModel's getVideoUrl subscription. DuiaVideoPlayerViewModel's ShareCallback also extends it. Nothing about its behaviour is wrong. The problem is the numbered name, which hides that this observer belongs to the video middle layer. I'll rename it to VideoResultObserver and move the file to match. I'm not adding a typealias or keeping the old class as a deprecated subclass: all the callers live in this module and are few, so a clean rename is simpler than carrying both names.

The class body, the onFail/onResult contract and the generic parameter stay exactly the same. Only the import and the supertype reference change in each caller. In this view model, that means the observer created in getVideoUrl. I still need to search for any other references to ResultObserver3, including reflection or ProGuard rules, before deleting the old name. A successful compile of the module is the real test. No behaviour should change.